The login test that checks error toasts also reaches into the settings screen to check the push-notification switch. That check is not a login concern. It should live with the user-centre, profile and feedback tests, so the login tests stay focused and failures point at the right area.

Right now the last scenario in LoginTest runs inside an enclosing block. It types a problem into FeedBackActivity and expects the error_feedback toast with btn_post still clickable. It then opens SettingActivity, taps the SwitchButton and expects the error_pushSetting toast with the switch still checked. The feedback part already sits uneasily in a login test, and the push-setting part is further still from logging in. A new ProfileTest is being written for the user centre, profile, avatar and feedback. It already imports SettingActivity, so the push-setting check probably belongs there under whatever failure setup that suite uses.

I drop the settings lines from LoginTest and remove the now-unused com.suke.widget.SwitchButton import. I keep the SettingActivity import because it may still be used elsewhere in the file, and that needs a look. Whatever replaces the check must still pin down two things: the error_pushSetting toast appears, and the switch stays checked after a tap that fails.